The presenter for member sharing builds its network requests with calls named only `a`, both where it registers a request with `mSubscriptions` and where it chains the response transformer and subscriber. These names are unclear, do not match the usual RxJava operations, and probably do not resolve against the library at all. The same pattern appears across many presenters. Every request chain should use the standard RxJava operations so that the code builds, reads clearly, and keeps its behaviour: show loading, apply `ResponseTransformer`, deliver to the matching subscriber, and hold the subscription.

HomePresenter2 issues five requests: the commission URL, the share-activity message, member info, the recommend URL and the user account. Each one builds a params map, usually with the access token from GlobalContext, and in most cases shows modal loading. It then passes a chain to `mSubscriptions`: the API call, the `ResponseTransformer`, and a dedicated subscriber such as `ShareUrlSubscriber` or `UserAccountSubscriber`. All three steps are written as `a(...)`. That name is unclear. It hides which step is which, and it probably does not match the methods the subscription container and the Observable actually expose.

The fix is to use the RxJava names: `add` on `mSubscriptions`, `compose` for the transformer, and `subscribe` for the subscriber. I could hide the pattern behind a helper in RxBasePresenter that takes an observable and a subscriber and does all three steps. But every presenter writes the chain inline, and a helper would move logic into the base class without solving the naming. Keeping the idiomatic chain inline is the smallest correct change and stays consistent with the rest of the code.

A few cases need care. `getMemberInfo` passes a `loading` flag to `MemberInfoSubscriber`, and `getAccount` returns early before showing loading. Both must keep that flow, so I touch only the call names and nothing else. `compose(new ResponseTransformer<>())` relies on diamond inference. I will check it still infers the right types, as the raw-typed uses elsewhere may do differently. The same rename is needed in every presenter with this pattern, including LongRentCarPresenter, DeductionPresenter, CheckFlagPresenter, OrderTypePresenter, TestDrivePresenter, and the others that chain requests this way. I should search the whole project for any remaining `a(` chains.

A test should mock one API so it returns a single-item Observable, then call a presenter method. It should check that the matching subscriber gets the transformed result and that the subscription lands in `mSubscriptions`. That subscription probably needs to be released when the view detaches, but I still need to confirm how RxBasePresenter handles this. A compile check across all presenters is the main guard.